JsonCmdManager's logging calls two helpers with unclear names, `d_2.a` and `a_2.a`. A reader cannot tell from the code that one turns a byte array into hex and the other masks a device id before it reaches the log. The calls should use names that state what they do. Log output must not change: hex dumps of raw data stay as they are, and device ids stay redacted. This matters because these lines are the main clue when a device reply cannot be parsed or matched to a callback.

Today `parseResponse` logs in two places. When a reply arrives with no registered callback, it logs an error with the payload as hex via `d_2.a(data)`. If handling throws, it logs the payload as hex again and logs the device id passed through `a_2.a(deviceId)`, along with the exception. In the no-callback case `removeCallback(trans_id)` still runs afterward. `formatByteArrayData` also logs the framed buffer through `d_2.a` after it writes the header, copies the payload in and sets the trailing zero byte. The behaviour is fine; the trouble is that nothing at these call sites says one helper is a hex formatter and the other a redactor. That makes it easy to swap them or to drop the redaction by mistake.

I'll point the imports at descriptively named helpers: `HexUtil.toHex` for the byte dumps and `LogRedactor.mask` for the device id. I'm not adding a private hex routine inside JsonCmdManager, because the same conversion is probably used in other SDK classes. A local copy would duplicate it and could drift from it. For the id, I'll keep calling a shared masking helper rather than formatting the id by hand, so redaction stays in one place.

The new helpers must behave exactly like the old ones, including on an empty or null array, since `parseResponse` may log a `data` it failed to parse. That needs a check rather than an assumption. Any other callers of `d_2` or `a_2` elsewhere in the project probably need the same move, and the surrounding files are already being moved to readable names too. A test should check three things: the hex string for a known byte array matches the old output, the logged device id is masked and not the raw value, and the callback is still removed exactly once whether or not one was found.